When the online scoreboard's reply arrives in several pieces, as on a slow connection, the game reads only the part that has already come. The rest of the list is lost or garbled. The scoreboard should show the full list no matter how the reply is split. The input stream should also be closed once the fetch is done.

In fetchScores I open the HttpConnection and get an InputStream. When getLength gives a positive length, I allocate a byte array of that size and make one call to inputStream.read(data). A single read only promises whatever bytes are on hand at that moment, not the full buffer. If the server sends half the body and pauses, the rest of the array stays zero. Those zeros are then appended to scorestr as characters, so parsing sees a broken list. The fix is to wrap the stream in a DataInputStream and call readFully. It blocks until the buffer is full, or it throws if the stream ends early. I prefer that to writing my own loop over read with an offset, because it is shorter and the library already handles it. The length-unknown branch reads byte by byte until end of stream, so it probably already copes with split replies.

I also move the inputStream declaration out of the try so the finally block can close it, guarded against null, before closing httpConnection. Right now only the connection gets closed. The test should use a server that sends half the body, waits, and then sends the rest. It should then check that the first and tenth score entries come through whole.